The videocams list screen and several sibling screens are out of step with the shared UI components they use. The swipe-to-refresh setup and the toolbar title updates no longer match the available API. They need to build again and behave as before, including the default toolbar title when none is given.

Today `onViewCreated` calls `initSwipeRefresh()` as an extension on `swipeFragmentVideocamsListFeatureVideocams`. The state renderer calls `setTitle(...)` on the toolbar, passing `state.title` or the default `title_toolbar_fragment_videocams_list_feature_videocams` string. Both calls probably no longer resolve. The shared components now seem to offer `initSwipeRefresh` as a function that takes the layout as an argument, and a `title` property on the toolbar. I could add a small shim that brings back the old extension form. I'd rather move the callers over, though, so two parallel APIs don't pile up. The fix only swaps the call form. The elvis fallback stays, so a null title still shows the default string. Refreshing and the loading-holder wiring stay as they are.

The same toolbar change is needed in the archive, archive web-view, category list and service list screens. The archive fragment also needs the renamed `OrientationController` and `ArchiveDateBottomSheet.show` arguments, a plain `ViewCompat.applySystemWindowInsetsBottom` call, and `getUserId()` now typed as non-null in the service list. Other callers of these APIs still need a look. A test should check that a null `state.title` shows the default toolbar string, a non-null title replaces it, and pull-to-refresh still triggers loading.